When a commenter has no nickname, the comment row in the post detail list should name them as "Not set", not leave the name blank or show something odd. The forum test should also check this, so the behaviour can't quietly regress.

The forum test posts a comment to "chef-li" and checks that the post's comment count goes to 1. It then lays out the detail screen's recyclerview at 1080 by 1920 inside an await loop to confirm that both comment rows show, each as high as its content. The await result is thrown away, though, so nothing checks what the new row says. The commenter who posts in this test probably has no nickname, so this row is a natural place to pin down the fallback text.

I keep the await loop and store its result as a View named `mine`, the new comment's row. I then assert that its tvName TextView reads "Not set". This reuses the layout wait the test already has, with no second loop. The loop body not shown here still needs a look, to be sure it returns the new comment's row and not just any laid-out child. Otherwise `mine` could be null, or could point at the other comment.